When a beacon sensor notification has a date but its UtcOffset is not a whole number of minutes, the parser throws a NumberFormatException out of its parsing routine instead of just skipping the UTC conversion. A malformed offset should leave the UTC dates unset without breaking parsing.

Right now the try block turns the notification date into a Calendar and adds Integer.parseInt(beaconSensorsNotification.UtcOffset) minutes to it. Then it formats the shifted date, splits the result, and assigns fields such as UTCEndTime. The only catch is for ParseException, and the existing comment already admits that a NumberFormatException from parseInt gets past it. So an offset like "abc", a fractional value, or an empty string escapes the method and probably aborts handling of the whole notification, even though the failure only concerns the UTC fields.

I am adding a second catch for NumberFormatException that prints the stack trace, matching the ParseException handler, and I am updating the comment to say that a bad offset leaves the UTC dates unset. That works because parseInt runs before any UTC field is assigned. I am not catching a broad Exception, because that would also hide unrelated faults. Because a null UtcOffset also makes parseInt throw NumberFormatException, the null case is covered too. A test should use a present date with a non-integer offset, check that no exception leaves the method, and check that UTCEndTime stays unset. It should also confirm that 10:00 with -330 still gives 04:30.